Each time the picker fetches data from the cars database service, it creates a new HTTP client and never releases it. Its connections and resources leak, and repeated lookups pile them up. Every fetch should clean up its HTTP client once it finishes, whether the request succeeds or fails.

In BasePicker's fetch, when the network is available, a DefaultHttpClient is created inside the try block. Then a URL is built from getCarsDbUrl() and the params, and the request runs. Exceptions are caught and their stack traces printed, but the client's connection manager is never shut down. So every call leaves a connection manager with possibly open connections for the garbage collector to deal with, maybe never.

I'll move the client declaration above the try so that it is in scope for a finally block. In that finally I call client.getConnectionManager().shutdown(), so cleanup runs on success and on every caught exception path. Reusing one shared client is another option, but that would change lifetime and threading across the class. Per-call shutdown is the smallest fix. Building the client outside the try is fine because its constructor is not expected to throw in normal use. A test should check that the connection manager is shut down after both a successful fetch and one that throws.